RoundedBackgroundSpan is hard to read and maintain. Its constructor takes four unnamed integers, getSize and draw take positional placeholders, and the locals are called f2, f3 and localRectF. A caller has no easy way to tell which integer is the background colour, the text colour, the padding or the height. The geometry in draw is also hard to follow. I want every parameter and local to carry a name that says what it means, using the usual ReplacementSpan names for the overridden methods, so the span reads like the rest of the cleaned-up UI code. The measured width, the box shape, the corner radius and the text position must not change.

Today the span stores four integers from its constructor. The first is the background colour, the second the text colour, the third the horizontal padding and the fourth the height. Note that the assignments are not in argument order: the third argument goes to horizontalPadding before the second goes to textColor. getSize measures the text between the start and end offsets, adds twice the padding, caches the result in mSize and returns it. draw fills a round rect in the background colour and then draws the text in the text colour. The rect starts at x, runs mSize wide and sits on the baseline (the fourth int, y). Its top is lifted by how far the requested height exceeds descent minus ascent. The text is shifted right by the padding and raised by half that excess.

The trouble is purely in the naming. paramInt1 through paramInt5, paramFloat, f2, f3 and localRectF hide all of this, and the existing comments have to do the explaining. I will name the constructor arguments backgroundColor, textColor, horizontalPadding and height so they match the fields. For getSize and draw I will use the names Android's ReplacementSpan uses: paint, text, start, end, fm, and canvas, x, top, y, bottom. Anyone who knows the framework then sees at once which int is the baseline. The locals become textHeight, extraHeight and rect.

I will not reorder the constructor arguments or the assignments, or otherwise tidy the logic. Callers depend on the positional order, so the order stays. Inside draw, top and bottom stay unused and the math is kept exactly as is, including negative extraHeight when height is smaller than the text height. draw still relies on getSize having run first to set mSize. That contract, and mutating the shared paint's colour without restoring it, stay untouched because changing them would alter behaviour. Naming the parameters `textColor` and `height` after the fields means the assignments must keep the this. qualifier.

Renaming parameters changes no signatures, so callers compile unchanged. No caller would be affected, but whether any passes arguments out of order is worth checking at the construction sites. The same cleanup is going through sibling UI classes such as AutoFitTextView, DotIndicatorView and SeparatorCard, so the naming style should match. A test should pin down the behaviour. getSize should return the measured width plus twice the padding. draw should produce a rect whose top is y plus ascent minus (height minus text height), and should place the text at x plus padding on the baseline y minus half that difference, with the corner radius equal to the padding.